Across the model classes, Gson annotations are imported under cryptic aliases such as zuc for SerializedName. Annotations like @zuc("sub") hide what they mean, so readers must check the imports to learn their role. Use the real annotation names everywhere, with no change to JSON mapping.

In BullyToken, the nested Payload class maps sub, role, tenant, jti, exp and iat through @zuc, which is just an import alias for Gson's SerializedName. The JSON keys themselves are correct. The only problem is readability. The same alias appears in many model classes, and in some of them zj4 is also a local alias, for Expose in some files and for NullableDefault in others, which makes it even harder to follow. Aliasing means the name only ever lives in the import, so renaming changes nothing at runtime. The generated bytecode and Gson's behaviour stay identical.

I can drop the "as zuc" clause and write @SerializedName directly, keeping every key string and any use-site target such as @field: exactly as it is. Removing the aliases in one place only would leave the code mixed, so every file that uses zuc, zj4 or of7 should be updated in the same sweep. Existing deserialization tests should still pass. A check that Payload still parses exp, iat and role from a sample token pins it down.